The auth job tests, and the shared personal-data helper, locate input fields by human-readable labels like "Number 1", "Et password" and "Name value". These labels no longer match how fields are identified, so the tests can't find the code digit boxes, the password field or the personal-data fields, and sign-in flows fail. They should target these fields by their view resource names instead.

Right now `phone.type` is handed strings such as "Number ${i + 1}" for each call-code digit, "Et password" on the password screen, and "Name value", "Last name value", "Email value" in `givePersonalData`. These look like prettified forms of view ids: capitalised, with underscores turned into spaces. Meanwhile `givePersonalData` already calls `tapView("data_value")` with a raw id. So the field lookup `type` relies on probably expects the raw resource entry name now, and the prettified labels match nothing. I'd rather pass the real ids (number_1 through number_4, et_password, name_value, last_name_value, email_value) than add a conversion layer that guesses the label format. The raw ids are stable and agree with the style `tapView` already uses. I still need to check how `type` resolves its second argument before I trust that.

The change has to cover every caller. That means the call-code success and wrong-code tests, both password tests, and the personal-data helper in `Phone`, since the sign-in tests depend on it too. The digit index stays 1-based, so whatever length `code()` returns still maps to number_1 upward. The tests themselves already pin the behaviour: a correct code or "demo" leads to completed sign-in, and a wrong code or "wrong" leads to the SMS fallback or to the error_auth toast. If any id were misspelled, those runs would stall at their `runUntil` waits and not pass quietly.